When a player turns heat vision on with a mob in the beam, the mob takes two hits instead of one. A beam hit that lands during the mob's hurt cooldown also sets its health straight to zero instead of taking that shot's damage. Each shot should deal its damage exactly once, so the configured beam damage behaves predictably.

In ServerTickHandler, the aim-change branch is entered whenever aim meaningfully changed, the next mode is not NONE and there is a target. On the call that switches the mode, the first shot also fires further down, so switching heat vision on fires twice in the same tick. I'll also require `previous == nextMode`, which leaves the mode-switch path as the only one that fires on a switch. In `forceLaserDamage`, when `m_6469_` refuses the hit and the target is still alive, which is what happens during the hurt cooldown, the code calls `m_21153_(0.0F)`. That kills the target. I'll have it subtract the shot's damage from current health instead, and update the javadoc to match.

Related to this, `PREVIOUS_EYE_POSITIONS` can hold a position from long ago, for example from before a death, and a sweep between it and the current position would hit things the beam never passed. I'll store the tick alongside it in a new map. I'll discard the previous position if it is older than `Math.max(1, runtimeCooldown) + 1` ticks, and clear the tick map in `clearPlayer`. The test writes a config with `beamDamage = 2.0` and spawns a mob. It then presses G and ticks, expecting 15 health. A second tick lands in the hurt cooldown and should leave 10, not 0.